The accessor that returns the active game stage is named ensureGroup(), and its idle check is named isLocked(), even though that check is true when nothing is busy. Both names mislead readers of the tests and the UI code. The calls should read as what they mean, with behaviour unchanged.

GameStage has a static method, ensureGroup(), that simply returns JewelsGame.instance.getShopScreen().getPlayState(). It ensures nothing and has nothing to do with groups. The stage also has isLocked(), which per its doc is false while any id from the id pool is held. So "locked" is true exactly when the stage is idle, the reverse of what the word says. I'm renaming them to current() and isIdle(). Together with them go field names such as moveCounter (really busyIds), savedScore (really levelUpId), animator, events and the panels. This is a rename only, not a change to the logic, so the timing of clocks and input stays as it is.

Every caller has to move over. That includes LimitBar and ProgressBar, which gate sound 43 on isActive() together with the idle check, and the test helpers in ModesTest, BoosterTest and ArcadeTest. In this menus test, the pause and resume checks just switch to current().isActive(). The existing tests passing unchanged in meaning is the check I need. Other callers probably exist, so I'll search the whole project.